The activities that handle server responses compare result codes against bare numbers: 0 for success and 404 for "no data". These literals are scattered across many screens, including the second-level device list, messages, search, sharing and password recovery. That makes the meaning of each branch hard to read and easy to get wrong. Success and no-data checks should refer to one shared, named definition of these codes, with no change in behaviour.

In this activity, the handler for the device list reads the code from the MessageBean returned by JsonUtil.getResult. It treats 0 as success: it parses a DeviceBean and rebuilds the rows. It treats 404 as an empty result: it clears second_device_layout and shows the empty view. The remove-device handler also treats 0 as success: it shows dev_rm_succ and calls loadData(false, false). The same pattern repeats in ThreeDeviceUI, MessageUI, SearchUI, DeviceShareActivity and FindPwdUI. The project already has a constants holder, GlobalFied in com.tools.Constant, so I'll compare against its SUCCESS and NODATA names rather than invent a per-class constant.

The values have to stay 0 and 404. That matters most for SearchUI, which uses them as switch case labels, so they must be compile-time constants. I'll probably confirm their declarations in GlobalFied. Other codes such as 402, 403 and 1 have no shared name yet, so they stay literal for now. Each file needs the import. A test should check that, for each screen, a code-0 response still follows the success path and a 404 response still clears the rows and shows the empty view or the matching toast.